When saving or sharing the invitation image fails, because external storage is unmounted, a file sits where the "zy" folder should be, or a folder sits where "akwy/akwy.png" should be, the app gives the user no clear message. The "My share" save action, the poster's save button, and the poster's WeChat share should all show "保存图片失败" instead of failing silently or crashing.

Each of the three paths writes a bitmap to a file under external storage: MyShareActivity's right-hand title button, ShareYaoqingActivity's save button, and the WeChat option in the share popup. They probably assume the directory can be created and the file opened. When storage is unmounted, or the target paths are blocked, that write fails, and the failure is probably swallowed or thrown without a toast. I want every path to detect the failure and show "保存图片失败". Checking the result of the write is better than checking only the storage state up front, because the storage check alone misses the blocked-path cases. The share path needs to stop before handing a missing file to WeChat.

The test covers the two save buttons under both kinds of failure, and the WeChat share only under the blocked paths. First it sets the storage state to MEDIA_UNMOUNTED. Then it mounts storage again and blocks the paths: it creates a plain file named "zy" at the root and makes "akwy/akwy.png" a directory. Each save click and the WeChat click has to produce the toast. The existing test in this file already requires that a successful WeChat share leaves the file on disk, and that success path has to keep working.